The facial remodeling page is out of step with the shared beautify controller API that the other editing controllers now follow: its save-and-leave logic hangs off the old exit hook and the old HdRenderer call form. Pressing confirm must still save the remodeled image and its operation record, then leave the page.

Right now FacialRemodelingController overrides onExit. If there is no presenter, it exits at once. Otherwise it builds a bitmap. When the bitmap is null, it shows a toast; outside test mode it leaves the page, and in test mode it logs instead. When the bitmap exists, it sets the current operate on BeautifyOperateStack, stores the bitmap through HdRenderer.storeBitmapWithMask(proxy, bitmap, null), and exits. The loading indicator is hidden when the job completes.

MakeupController and BodyBeautifyController now override confirm(), and the other controllers call the HdRenderer store helpers as receiver-style functions on proxy inside with(HdRenderer). So I move this logic into confirm(). Every super.onExit() becomes super.confirm(), and the store call takes the same receiver form. The order stays the same: the operation record and the stored bitmap must be in place before super.confirm() runs.

A test should check three cases. With no presenter, confirm goes straight to the base class. With a null bitmap in test mode, the page stays open. With a good bitmap, the store happens before the base confirm, and hideLoad still runs on completion.